The linked-checklists screen still reads the current questionnaire through the old session holder. Other parts of the app are moving current-checklist state to the app service layer. This screen should read from that same source, so it never shows answered checklists for a stale or mismatched questionnaire.

Right now `init()` in ListChecklistVinculadoActivity asks `ChecklistSession.getCurrentQuestionario()` for the current questionnaire. It passes that questionnaire's `id` to `getQuestionarioRespondidoDao().getByQuestionarioPrincipal`, and the results feed the recycler adapter. Responsibility for the current questionnaire is moving into `ChecklistManager` in the app service package. If this screen keeps the `session.ChecklistSession` import, it depends on a holder that other code may no longer update. It could then list answered checklists for the wrong parent.

I'm switching only the lookup and its import. The DAO call, layout manager and `AnsweredChecklistAdapter` wiring stay as they are. I'm not caching the questionnaire locally, because the comment on `init()` suggests it reruns when the user returns from another screen. One thing still needs a look: whether `ChecklistManager.getCurrentQuestionario()` can return null, since the code reads `checklist.id` directly. A test should set a current questionnaire through the manager and confirm the list shows only its linked answered checklists.